The Javadoc comments on the test methods open with short codes such as "H1:", "I1:", "I2:" and "I3:", and the same kind of codes appear in the other test classes. Nothing in the test sources explains these codes, so a reader gets nothing from them, and they will go stale if whatever they point to changes. Each comment should just describe the behaviour being checked, in plain words.

Each test in HistoryTest has a one-line Javadoc that begins with a code: H1 on listsOrders, I1 on showsOrderInfo, I2 on showsItemsAndTotals and I3 on showsCredit. The rest of each comment already states the behaviour in full sentences, for example the order list with statuses, the Info tab for a device order and an invoiced one, money formatted as R$ 1.234,50, and the credit lines inside the scroll on a dense screen. So the codes add no information on their own terms. They probably refer to some outside numbering of scenarios that the tests do not explain, and they would drift if that numbering changed.

I am dropping the prefix and capitalising the first word, and leaving every description otherwise word for word. I would rather not expand the codes into full cross-references, because the descriptions are already the real documentation. The same cleanup belongs in MainTest, NotificationTest, SyncTest and OrdersTest. Comments that carry several codes (for example "N1, N3") or use one in a sentence (for example "S3 for a manager") need rewording, not just trimming, so the sentence still reads correctly. SyncTest's helper comment "(S1)" also goes. Only comments change, with no code or behaviour touched, so no new test is needed. The suite should still compile and pass as before.